In the media-detect selection sheet, the Download button should look different when nothing is picked than when items are picked. That way its state is visible at a glance. A test should keep it that way, including after the user re-selects everything.

When a positive-button background drawable is supplied, ConfirmBottomDialogFragment sets it on btn_positive and then clears the background tint list. The comment says this is so the theme's tint does not hide the drawable. Clearing the tint probably also throws away the state-dependent colouring. If so, Download in the detect sheet would draw the same way whether or not anything is selected. I plan to stop clearing the tint, keep the setBackground call, and then check the result by what is actually drawn rather than by reading properties. Whether the theme tint still hides the supplied drawable in other dialogs still needs a look.

For the check I'll reuse drawnColour from NewsTabFragmentTest. It samples the window's pixel a tenth of the width in from the view's start, which avoids the centred label. I'll make it public instead of copying it. In BrowserMediaDetectTest, with both rows picked, I record Download's colour. I then tap cb_select_all_images to unpick everything and save a screenshot. I assert the colour now differs, then tap again and assert the original colour returns, so the toggle is pinned in both directions.